The screen that shows a puzzle's difficulty label treats its value as a SelectedDevice. That type is a spectrum-library molecule entry with no ordinal, not a three-way setting. The label cannot render. Each difficulty should show its own label again.

In ScreenRenderer, the branch that resolves the label casts viewModel to SelectedDevice and checks it for null. It then reads ordinal() and picks one of three string resources, throwing NoWhenBranchMatchedException for any other ordinal. SelectedDevice is now a class extending CatalogItem, holding a molecule's symbols, positions, modes and frequency range. It has no ordinals, so the cast and the ordinal read no longer fit. The value with exactly three ordinals is the Difficulty enum: EASY, MEDIUM and HARD. SearchParams is an alias for it.

I am changing the import and the cast to Difficulty and updating the comment. The ordinal switch stays, so I am not rewriting the mapping around Difficulty.key. The local is still named device, which is unclear but harmless. The null check still throws first. Other places that used SelectedDevice as a difficulty probably need the same change and still need a look. A test should pin down that each of the three Difficulty values yields its own label and that a null value throws.